Several fields on AdsManager have names that do not match what they hold. The field that supplies banner ad unit IDs is called requestTracker, and other fields have the same problem. Callers that load banners read as though they pass a tracker. The fields should be renamed to match their contents, so that the ad-loading code can be read and maintained without guessing.

In this activity, onCreate takes the AdsManager instance and reads two holders from it: templateConfig and requestTracker. If templateConfig.e equals "native", it loads a native ad. It then passes (String) requestTracker.c to loadBannerAd for the mBanner layout. The value is plainly a banner ad unit ID, not anything about tracking requests. So the real problem is the name of the field on AdsManager. I am not changing behaviour. I am renaming requestTracker to bannerIds at its declaration and at every place it is read. That includes the .a reads in BarcodeResultActivity and ResultScanActivity.

In the same pass I rename the open-ad fields. adCache becomes openAdIds. slotIndex becomes openAdLoadTime, since the code compares it as seconds against a 14400-second window in QRScannerApplication. The inner slots (.a, .b, .c) and the t4.b_2 type stay as they are; their names are unclear, but I leave them. A compile of the whole project catches any missed reference. A test should show that the same banner ID string still reaches loadBannerAd.